In DownloadManager's file-initialize handling, the temporary buffer used to derive the alternate CRC is named just `a`. That name says nothing about its contents and makes the code hard to follow. It should get a descriptive name, with behaviour left exactly as it is.

Right now the code reads the request CRC into ReqHeader. It then writes that long into an 8-byte array and wraps the array in a ByteBuffer named `a`. It reads and discards the first int, since the most significant 4 bytes aren't used, and keeps the second int as `lsb`. The logic is fine, but `a` hides what the buffer holds, and a reader has to work backwards to see that it is the CRC's bytes. I'll rename it to `crcBytes` and update its two later uses. A rename is the smallest change that fixes readability. Rewriting the extraction as a cast or mask would change how the code looks and invite review of its semantics, which I don't want here.

Nothing else changes. The buffer's allocation, byte order and read sequence stay the same, so `lsb` keeps its value. The name is local to this method, so no other code needs updating. An existing test, if there is one, should still confirm that `lsb` equals the low 32 bits of the request CRC.